The SDK's UI classes look up layouts, view IDs, strings, drawables and colors through a hand-kept holder, ResourceIds, with nested groups such as LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. They should use the Android-generated R class of the com.brivivia.android package instead. That way each reference is checked at build time and follows renames of the resources. The identity-collection activity, the register fragment, the pay-result dialog and the charge-ticket side activity all need this, with no change in what users see. A few related imports also need to point at their current packages.

Today IdentityCollectActivity gets its content layout from ResourceIds.LayoutIds.identityCollect. In onCreate it finds its views through ResourceIds.ViewIds: the loading state layout, the name and ID-number fields, the submit and close buttons, and the description and version texts. It builds the version label from ResourceIds.StringIds.versionPrefix plus "3.4.07". The class also imports AppContext from a bare `support` package, which looks out of line with the other app.* imports such as app.overlay and app.presenter. I will point it at app.support.AppContext, though I still need to confirm that class lives there.

The fix is to drop ResourceIds and read every ID from com.brivivia.android.R, mapping the groups straight across. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorIds becomes R.color. I keep each field name the same. Keeping ResourceIds as a thin wrapper over R was an option, but it leaves two sources of truth, so I am replacing the references outright. The same mapping applies in RegisterFragment, PayResultDialog and ChargeTicketSideActivity. In two of those files SdkDeviceUtils is also being swapped for DeviceInfoUtils, and I need to check that the call sites match. An odd case is PayResultDialog, which passes R.drawable.imageSize as pixel sizes to ImageLoader.display. That carries over the existing behaviour but is worth a look, since a drawable ID used as a dimension seems suspect.

Each new reference only compiles if a resource with that exact name exists under the matching type. identityCollect and versionPrefix, for example, must be real resource names. I also need to find any remaining ResourceIds users in files I have not touched yet. For tests, the build succeeding is the main check. Beyond that, each screen should inflate and find all its views without null results, and the version text should still read with the prefix followed by 3.4.07.